The workout player screen's one-shot events (tutorial request, completion result) live in a separate flow on OblaNiaViewModel2. They never reach the player's shared session handling, which also logs the screen load with analytics. Route them through the player's session events.

Right now OblaNiaViewModel2 owns its own `_tutorialEvents`, a MutableSharedFlow with an extra buffer of one. WorkoutPlayerScreen collects it directly. A Destination gets navigated to, and anything other than PLAYER_TUTORIAL presses back. The screen's load is moving to PlayerScreenLoadCoroutine, which collects the player's session events from PlayerViewModel through SessionFlowCoroutine. Because this view model emits into its own flow, nothing on that path would ever see the completion result or the tutorial request.

PlayerViewModel is getting a `sessionFlow` with the same buffer capacity. I'll turn `_tutorialEvents` into a getter that returns `sessionFlow`, so there is one flow. The alternative is to have emitters write to both flows or to rename every call site. Keeping the name means existing emitters in the view model stay untouched. A test should check that `_tutorialEvents` and `sessionFlow` are the same instance, and that an emitted completion Destination reaches the screen's collector and triggers navigation exactly once.